Two places ask the package manager for the list of launchable apps. One is in LauncherModel, where games get sorted into folders. The other is in the activity's prepareLoadResult, which builds the app list. Each builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent. They should always see the same set of apps. Today any future change to the query must be made twice, and the two could drift apart.

Right now LauncherModel builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls queryIntentActivities with flags 0 while it loops over apps to collect games into inFolders. The Launcher activity's prepareLoadResult does the same thing with its own getPackageManager(), then wraps each result in a ShortcutItemInfo and sorts by title. The results should match, but nothing ties the two copies together.

I'll put the query in one package-level static method on LauncherModel that takes a Context, and have both callers use it. The activity can pass itself as the context. LauncherModel already holds static shared state like widgetsByPackage, so a static helper there is a natural fit. That is simpler than having the activity hold a model instance or passing the list around. Behaviour should not change: same intent, same flags, same iteration order. A small test could mock the PackageManager and check that both the game-folder pass and prepareLoadResult see the same resolved activities. Separately, PagedView has only a line-wrapping tweak.